The "no network connection" and error alerts in CustomActivity, and in ReportActivity, build their dialogs with a bare integer as the alert type. A reader cannot tell which style of dialog the number selects without looking up the library. These dialogs are meant to be warnings, and the code should say so clearly so nobody later "fixes" or changes the number by accident. The wanted outcome is that every one of these alert calls names the warning type it wants. What the user sees should stay the same, and so should the title and message text.

Several methods in this activity share one pattern. When the network check passes, they build a params map with DEVICE_KEY and send a request through a singleton such as AccountStatementRequest, StatusRequest, GenericRequest, NotificationRequest or UserDetailsRequest. Otherwise, in the else branch, they show `new SweetAlertDialog(context, 3)` with the "oops" title and the network_conn message. ReportActivity uses the same literal 3 in its ERROR branch, its generic server-error branch and its two network-failure branches. The magic number is the only problem. The behaviour is fine, but the intent is hidden.

The fix is to pass `SweetAlertDialog.WARNING_TYPE` instead of the literal. I am relying on the library's warning constant being 3, so that the dialog's look does not change. I should confirm this against the library version the project depends on before going ahead. If it is not 3, this stops being a pure readability change and becomes a visual one. One alternative is to add a shared helper method for the "no connection" alert, since the same four-call chain repeats in five places here. That would be a larger refactor and would touch call structure. This task only asks that the type be named, so I am keeping each call in place and swapping only the second argument. A local constant in the activity is another option. It would duplicate what the library already exports, so using the library's own name is clearer.

Other files need to move at the same time. ReportActivity has the same literal in four spots, and it makes sense to change them together so the codebase reads consistently. Other activities probably use the same `SweetAlertDialog(context, 3)` form too. A project-wide search for that constructor with a numeric second argument is worth doing, so none are left behind. The import of SweetAlertDialog already exists wherever the constructor is used, so no new imports should be needed.

For testing, there is no logic change to assert. The useful check is that the dialog type is unchanged. A test could trigger the no-network path, for example by mocking the connectivity check to return false, and assert that the alert shown has the warning type, the oops title and the network_conn content. Beyond that, a quick manual run with networking disabled is enough. It should confirm that the warning icon and text still appear as before on each affected screen.